Several custom views pass whole MeasureSpec values to setMeasuredDimension. That call expects plain sizes, possibly with state bits, so the mode bits leak into the measured width and height. Views end up with corrupted sizes. They should report their real pixel sizes.

In PieceOptionsContainer.onMeasure I build EXACTLY specs from desiredWidth and desiredHeight, then hand those specs straight to setMeasuredDimension. The EXACTLY mode bits sit in the high bits, so they fall within MEASURED_STATE_MASK. getMeasuredWidth masks them away, but getMeasuredWidthAndState carries them. A parent combining child states would pick them up as state bits. The fix is to pass desiredWidth and desiredHeight directly. Rebuilding the specs is then pointless, because nothing later in the method reads them. The layout call already uses the desired sizes.

The same mistake exists in GridView, which passes specs through in the EXACTLY branch and at the end. It also exists in PieceOptionsView, which reuses the grid's measured-and-state values as specs for the piece view. All of these need plain sizes. PieceOptionsView should rebuild its child specs from the parent's modes. A test should check that getMeasuredWidthAndState equals the plain size, with no state bits, under EXACTLY and AT_MOST parents, including the zero-size case.